The compose restart blocks and button entry points type their callbacks and unit values with project-local types (core.Unit, functions.ActionCallback, functions.Function2, functions.ContentSlot). Kotlin lambdas passed in from callers do not fit these signatures. They should use the standard Kotlin function and Unit types so the components interoperate with ordinary Kotlin code.

Right now IconToggleButtonContent implements functions.Function2, imports core.Unit, and keeps onCheckedChange as a functions.ActionCallback, both as a field and as a constructor parameter. The IconToggleButton entry point in IconToggleButtonKt takes the same ActionCallback. Sibling restart blocks have the same pattern: ButtonContent, ExtendedFabContent, ListContentScreen, ListContentScreenAlt and OutlinedButtonContent, which also uses ContentSlot. A Kotlin caller passes a kotlin.jvm.functions.Function0, and the composer probably expects kotlin.jvm.functions.Function2 for restart lambdas. So these local types are a mismatch rather than a useful abstraction.

A wrapper adapter at each call site would only hide the problem, so I will switch to the Kotlin types directly. ActionCallback becomes Function0, ContentSlot becomes Function3, core.Unit becomes kotlin.Unit, and the interface becomes kotlin's Function2. Wherever the block calls its callback, that call has to become invoke(), and the return value has to be kotlin.Unit.INSTANCE. That still needs a look. Every constructor call site has to change at the same time, along with any other file still importing functions.*. A test should check that a plain Kotlin lambda passed as onCheckedChange fires when the button is toggled, and that recomposition re-runs the block correctly.